RecitationDownloads no longer compiles against the current model and queue APIs. Recitation lookups by id, the pending-queue field and the juz lookup from a page have all changed underneath it. It needs to build again, with archive names and the last-juz check behaving as before.

Today, reset() cancels everything on pendingQueue and then clears its requests collection. The two archive-name helpers resolve a recitation with Recitation.fromId, and the check for whether a word sits in juz 30 reads verse.getPage().getJuz(). Other call sites across the project now use Recitation.findRecitation, and the page model probably reaches its juz only through its hizb. The queue's backing collection appears to be named pending. So this class is out of step with the rest of the code. The fix is a straight rename: call findRecitation(recitationId), clear pendingQueue.pending, and walk page → hizb → juz.

I'm not adding an adapter or keeping the old names around. Other files are already migrating to the same names, so one consistent API is cleaner. The archive paths ("Complete.zip" and "<part>.zip" under the recitation path) and the == 30 comparison must stay identical.

I still need to check that getHizb() never returns null where getJuz() used to succeed. A test should confirm that reset() empties both the queue and downloadsByName, and that a word in juz 30 is still detected.